Two small bugs need fixing. The long snackbar's action button is wired to its callback but never shows the caller's actionText, so the tappable area has no label. Also, loading an image with a token but no fileId builds a download URL ending in "null" when it should use rawUrl.

In showLongSnackBar, when actionText is non-null the code attaches a click listener to snackActionTxt that invokes onActionText and then dismisses the snackbar. It never assigns actionText to snackActionTxt.text, so the button keeps whatever its layout default is, probably empty. The fix is to set the text inside that same non-null branch. That keeps the label and the listener together, and the null case stays as it is today.

In ImageView.loadImage, the when picks the authenticated path whenever token != null, even if fileId is null. It then interpolates "null" into the URL and never reaches the rawUrl fallback. I'm requiring both token and fileId for the authenticated branch. A token with no fileId then goes to rawUrl. I'm not reordering the branches, because the precedence for the other cases should stay the same.

Tests should cover four things. Token plus fileId gives the authenticated URL. No token with a fileId gives the public URL. Token with no fileId gives rawUrl. The snackbar action shows its label when actionText is supplied.